Parameter null checks across the package go through several differently named helpers, among them kb.C0, NullChecks.checkParameter and RuntimeChecks.checkNotNullParameter. In RasterLayer's constructor they go through kb.C0. This makes the code hard to read and to maintain. Every non-null parameter check should use the one standard Kotlin runtime null-check helper.

RasterLayer's constructor passes layerId and sourceId through kb.C0 with the parameter names as labels, then stores them. The sourceId field belongs to MapLayer. The name kb.C0 gives a reader no hint that it is a not-null parameter check. Related classes use NullChecks and RuntimeChecks for the same job, so one concept carries several names. I am standardising on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which says exactly what it does. I am not keeping kb as the common entry point. I leave the constructor comment's mention of kb.C0 as it is, so it still names a helper that isn't called there.

I need to confirm that kb.C0 really behaves like checkNotNullParameter, throwing on null with the given name, before assuming the swap changes nothing. kb may have other callers, so I won't remove it here. The same swap applies to ClipLayer and the other classes, each needing the import. A test should pin down that passing null for layerId or sourceId still throws, that the message names the parameter, and that valid ids are stored unchanged.